The order-screen tests are named after job numbers, such as SelectCrewJobs9Test, and their doc comments begin with labels like "Job 9:". Those numbers say nothing about what a class covers, so finding the test for payment prompts, the chat or cancelling means opening each file. Each test class should be named after the behaviour it checks, and its comment should describe only that behaviour.

The payment test class is called SelectCrewJobs9Test, and its Javadoc starts with "Job 9:". It also reaches into SelectCrewJobs7Test.open to bring up the screen in the crew_assigned state. The Jobs7 class is the chat test, so the helper sits behind a name that hides where it lives. I will rename this class SelectCrewPaymentTest, after the payment prompts it exercises, and drop the "Job 9:" prefix so the comment reads as a plain description. The Jobs7 class becomes SelectCrewChatTest, so both calls to open here must point at SelectCrewChatTest.open. That includes the second call that opens the next order's screen.

This is a set of renames across the suite, not a change to behaviour. The other files change in the same pass. Jobs8 becomes SelectCrewSpeedUpTest, Jobs10 becomes SelectCrewRoadEventsTest, Jobs2 becomes SelectCrewPickedCrewTest and Jobs5 becomes SelectCrewCancelTest. Jobs4 becomes SelectCrewDriverStatesTest, and callers of its restore helper move with it. I could move open and restore into a shared fixture instead, but that is a larger change, and I only want clearer names. Each file name has to match its new class name. Other files may still refer to the old names, so a search for them is needed. The tests' assertions stay as they are, and the suite should compile and pass as before.